The countdown and request code in the reset-password screen is hard to read. A variable called `min` holds seconds, not minutes. The Rx callbacks use generic parameter names that do not say what the value is: one is a tick index, the other is the seconds remaining. A map of request parameters is stored in a local named `jsonStr` even though it is not JSON and is used only once. I want these names to say what they mean and the one-use local dropped. Behaviour must stay exactly the same: the same 60-second resend countdown, button text and requests.

In `initView`, the code reads the stored `RESET_CODE_TIME`, subtracts it from the current time and divides by 1000. The result is elapsed seconds, but it is stored in `min`. A reader could easily take that as minutes and misjudge the `< 60 && > 0` check that restores the countdown. I'll rename it `elapsedSeconds` and leave the condition and the `count = 60 - elapsed` arithmetic unchanged. The two bounds are exclusive, so zero elapsed seconds or a negative value from clock skew still skips the restore, just as it does now.

In the countdown chain, the `map` function receives the interval's emission index and returns `count - aLong`. `onNext` then receives that mapped value and shows it as the remaining seconds in "秒后重发". Both parameters are named `aLong`, which hides the fact that the value changes meaning between the two stages. I'll call the first `tick` and the second `secondsLeft`. The `take(count + 1)` bound and the button text, enabled state and colour stay the same.

In the two request methods, the verification-code request and the forgot-password request, the result of `RequestMapUtils.setParam(map)` goes into a local `Map<String, String> jsonStr` and is passed on straight away. The name suggests a string, and the local adds nothing, so I'll inline the call into `getVerCode` and `forgetPwd`. I'm inlining instead of renaming because each local is used only once and the call reads clearly in place. The `Map` import is probably still needed for `map` itself, which I should confirm. None of this changes what the code does. The check is that the screen still counts down from the restored value when reopened within a minute of requesting a code, and that both requests still send the same parameters.